Deleting an apply record from the task apply record screen misbehaves: the delete request is sent as a JSON body, and after a successful delete the list reloads from whatever page the user had scrolled to rather than from the start. Deletion should use the parameter format the endpoint expects, and the list should refresh from the first page so it accurately reflects the remaining records.

Today deleteApplyRecord ignores a null row, sets billtypeid and guid as params, and calls postJson on "api/SmartForm/AppDelApply". On success it dismisses the loading view and calls requestTaskRecord(true) without touching currPageIndex. The Javadoc even documents that it reloads from the current page index. The delete endpoint probably expects form-style parameters, as the other param-based calls do. So I switch to utils.post. Reloading from a later page after removing an item can leave the list showing a shifted or partial window. Resetting currPageIndex to 1 before requestTaskRecord(true) gives a clean refresh.

I reset the index here rather than inside requestTaskRecord. Other callers probably rely on it for load-more paging, though that still needs a look. The Javadoc has to change to say the list reloads from page 1. A test should check that a successful delete sends form params and leaves currPageIndex at 1 before the reload. It should also check that a null row makes no request.